There is no test showing what `attribute modify` and `attribute delete` do when the `--uuid` names a managed object that does not exist. The wanted outcome is a test that pins down that each requested attribute comes back reported as "Does not exist". Without it, this behaviour can change unnoticed.

The test class already drives the CLI through helpers like `attribute`, `attributes`, `ok` and `uuid`. Every existing case starts from an object created first with `managed-object key create`. Nothing checks what modify and delete print for a UUID the server has never seen. The per-attribute result map is the contract users read, so an unknown object should probably yield "Does not exist" for each named attribute rather than an error or an empty map. How the CLI builds that map in the attribute handling code still needs a look, to confirm it keys on `contactInfo` and `deactivationDate`.

I'll add one test with a fixed, well-formed UUID that no create call produced. It runs modify with `--contact-info` and a valid `--deactivation-date` so that date parsing isn't what fails. It then runs delete with both flags given as bare names. Both calls must return exactly the same two-entry map. Using `Map.of` and `assertEquals` means extra or missing keys fail the test.